On the configuration menu, pressing Set without picking a base URL radio option should leave the stored base URL unchanged and still save the other choices, such as the staging poll checkbox. Today this case is probably mishandled, losing one setting or the other.

The configuration menu opens with no radio button checked in config_baseurl_radio_group; the existing test only covers choosing one and pressing config_set_button. I suspect the set handler reads the checked id and either maps -1 to some URL, overwriting what storeBaseUrl saved earlier, or returns early so the staging poll checkbox never reaches Configuration. That still needs a look in ConfigurationMenu. The fix I want treats "no selection" as "keep the current base URL" and still saves every other field, rather than forcing a default radio selection, which would hide the user's actual stored value.

The test should store an old LIVE-based URL first, unlock with the passphrase, and confirm that the group has no checked id. It then ticks config_staging_poll_input and presses Set. Finally it checks that getBaseUrl returns the old value and getStagingPollSettings is true.